The monthly statistics tab is hard to read and maintain because its names say little or mislead. The masking flag is called isEncrypted, yet it is true while the figures are visible. Helpers have names like getAllMoney and getAllMoney2, add and updateMonthDisplay2. Locals and parameters are called b, s, gy and status. Please give these clear, descriptive names and keep the comments in step with them. Nothing must change for users: the same totals, the same mask toggle, the same month label. The naming should also match the other main tabs, which share the same pattern.

Right now the statistics fragment keeps a boolean isEncrypted that starts as true. setChange checks it: when it is true, it writes the "****" placeholders into tvZc, tvSr and tvJy. Otherwise it restores originalZc, originalSr and originalJy. After either branch it flips the flag. So a true value really means "the figures are currently shown and the next tap will mask them". The sibling fragment's doc comment even admits the flag "holds the next action, not the current state". Anyone reading the reload path in the Consumer has to work out that "if (!isEncrypted) { isEncrypted = true; setChange(); }" means "we are masked, so mask the freshly loaded texts again".

The fix I want is naming only. I will rename the flag to figuresVisible. Its truth value then matches what is on screen: it starts true with the figures visible, the first toggle masks them and sets it false, and the next toggle restores them and sets it true again. I could instead invert the flag so the name isEncrypted became accurate. That would mean touching every condition and the initial value, and it would risk a real behaviour change in the reload path. Renaming keeps every branch exactly as it is and still makes the meaning honest.

The helpers get the same treatment. getAllMoney builds the LiveData for the month current at that call, so it becomes observeMonth. getAllMoney2 queries the shown month on the calling thread and passes the result on, so it becomes loadTotals. add, which sums on the io scheduler and sets the texts on the main thread, becomes showTotals. updateMonthDisplay2 becomes showMonthLabel, and setChange becomes toggleMask. Inside these, the lambda's (compoundButton, b) becomes (button, isChecked). The amount string s becomes amount, gy becomes balance, and the Consumer's map parameter becomes totals, since it holds totals and not a status. newInstance can return the new fragment directly. The map keys "tvIncome", "tvExpenditure" and "tvGy" stay as they are, so what is stored and read does not change.

Comments name these methods, so they must move with them. The note on listLiveData says it is assigned in getAllMoney. The note in observeMonth mentions getAllMoney2. The note about the cached income text points at setChange. The one in loadTotals says the summing happens in add. Left alone, these would point at names that no longer exist. Every caller also needs the new names: initView, the observer's onChanged, the month-change path that calls setTime on inFragment and then refreshes, and the month_pay click.

The other main fragments share this masking pattern and the same kind of vague names, so they should be renamed in the same pass to keep the tabs consistent. The one-day tab has its own isEncrypted/setChange pair and budget helper. The asset tab has the mask flag and cached texts, where the names originalZc/Sr/Jy probably fit debt, total and net assets better as Fz/Zzc/Jzc. The type fragment has relist and a_month/b_month. Each of those needs its own check that every use is updated.

Since behaviour must not move, a test should pin down what the names now describe. The first toggle shows "****" in all three fields, and the second restores the exact cached texts. A reload while masked still shows the masked texts, and the next toggle shows the new totals. An empty month gives "0" for income, expenditure and balance. An expense stored as "-120" is counted as 120, and income of 300 then gives a balance of 180.